The select-all lambda in the dispatcher (case 27) treats its captured value and argument as a cursor adjuster and a text-field editor. The callers actually hand it a text `Selection` and a `SelectableInfo` from the selection layer, so the casts are wrong. It should build a whole-text, single-layout selection that respects handle crossing, so that selecting all in selectable text works.

Today case 27 casts `this.captured` to `SelectionAdjuster` and `p1` to `CursorEditor`. It reads the text length through `editor.state.value.annotatedText.text` and calls `editor.select`, with the range reversed when `adjuster.reversed` is set. The dispatcher sits next to `SelectionRegistrar` imports and selection-layer code, so the objects reaching this lambda are probably a `Selection` and a `SelectableInfo`. In that case the casts throw at runtime. The fix is to cast to those types instead. The crossed flag comes from `getHandlesCrossed()`, the length from `getTextLength()`, and the result is produced with `makeSingleLayoutSelection`. I also need to import `SelectableInfo` and `Selection`.

The behavior stays the same otherwise. When the handles are not crossed, the range runs from 0 to the length. When they are crossed, it runs from the length back to 0. Empty text gives a collapsed selection at 0 either way. I still need to check the call site that creates this lambda to confirm which captured type it passes in. A test should select all in both crossed and uncrossed states and assert the start and end offsets. It should also cover empty text.